The reservation screen no longer builds against the current payment view model and OperationStatus. It still calls setter methods on the payment view model for the vehicle id and warranty flag, and it builds its success, error and cancellation status screens with named arguments that no longer match OperationStatus's constructor. The screen should compile again and behave as before: it copies the vehicle and warranty extras into the shared payment state only when they are present, and it shows the same image, colour and texts for each payment outcome.

Right now ReservationActivity checks intent.hasExtra for "vehicleId" and "includeWarranty" and only then calls paymentViewModel.setVehicleId and setWarranty. That guard exists so a missing extra does not overwrite earlier state with 0 or false. The payment view model now exposes vehicleId, warranty and selectedPaymentMethod as plain Kotlin properties. FinancingVehicleReservationFragment is moving to property assignment for the same reason, so these setter calls probably no longer resolve. I assign the properties directly and keep the hasExtra guards exactly as they are, since the guard is what preserves existing state.

The three status builders (successFragment, the error one and the cancellation one) pass imageResource and bgColor to OperationStatus. Kotlin named arguments must match the constructor's parameter names. The constructor now takes resId and colorId along with title, description and buttonText, and WSPayFormFragment is being moved to those same names. I rename only those two arguments. The drawables (moja_vozila, car_body_repair) and the colours (brightSkyBlue, rose, onBoarding1) stay paired exactly as before. The "error ?: description" fallback and the extra trailing argument in the cancellation builder stay untouched. I don't add a secondary constructor with the old names, because a single set of parameter names is easier to keep consistent across call sites.

Other callers of OperationStatus and of these view-model setters probably need the same treatment, and they still need a look. A test should pin down three things. Launching the activity without the extras leaves vehicleId and warranty at their previous values. Launching with the extras sets them. Each outcome builds an OperationStatus with the expected drawable, colour and localized texts.